The comment on the element-length calculation in KeyBundle2 is misleading. It presents the non-24577 mode's (bits + 6) / 8 rule as an odd rounding of prime-field sizes, with 255 and 256 bit examples. It should explain why that rule gives the right byte length for the GF(2^m) case, so readers don't "fix" it.

When profile.mode is 24577, elemLen is the bit length of profile.prime rounded up to whole bytes, and the key goes through EcMath.ladder25519. The comment also covers the other mode's (bits + 6) / 8 rule, but only with prime-style examples: 255 bits give 32, and 256 bits give 32 instead of 33. The arithmetic is right, yet it reads like a truncation quirk and does not say why one bit is dropped. In the other mode, profile.prime holds the field polynomial for GF(2^m). That polynomial has degree m, so its bit length is m + 1. Subtracting that extra bit and rounding up is exactly (bits + 6) / 8, which means the rule yields m rounded up to bytes.

I only need to rewrite the comment. The behaviour is correct, so no code changes. I'll replace the 256-bit example with a binary-field one. Taking m = 113, the polynomial is 114 bits, and (114 + 6) / 8 = 15, which matches 113 bits rounded up to bytes. Since behaviour is unchanged, no new test is strictly needed. If there is a test for the GF(2^m) path, it could probably assert that elemLen equals m rounded up to bytes for an m like 113.